The scheduling list screen opens the order submission screen in two places: after a slot lock succeeds, and directly for a tapped slot. Each passes the doctor's price, the slot start and end times, and the scheduling id as intent extras. The order submission screen has renamed these extra keys so they match what it actually reads, and this caller still uses the old names. The list screen should hand over price, times and scheduling id under the keys the order screen now expects, so the order screen shows and submits the right slot and price.

In both launch paths, DocSchedulingListActivity builds an Intent for OrderSubmitActivity and puts extras keyed by OrderSubmitActivity's constants. In the lock-success branch it sends docPrice from the "doctor_price" field, doctorId, lockStarTime, lockEndTime, slotId, appointStatus, lockingTime and nowTime. In the direct branch it sends docPrice, doctorId, slStartTime, slEndTime and schId. Four of those constants, EXTRA_DOCTOR_PRICE, EXTRA_START_TIME, EXTRA_END_TIME and EXTRA_SCH_ID, are being renamed in OrderSubmitActivity to EXTRA_ORDER_PRICE, EXTRA_SL_START_TIME, EXTRA_SL_END_TIME and EXTRA_SCHEDULING_ID. Until this caller follows, it will not compile against the new names. And if the old ones survived with different string values, the order screen would read nulls.

I'll switch only the key constants at both call sites and leave every value as it is. The lock branch still passes the lock times and slotId. The direct branch still passes the tapped item's slStartTime, slEndTime and schId. EXTRA_DOCTOR_ID, EXTRA_APPOINT_STATUS, EXTRA_LOCKING_TIME and EXTRA_NOW_TIME keep their names here. I could leave aliases for the old constants in OrderSubmitActivity, but that would keep two names for one key and invite drift, so updating callers is cleaner. Other screens that launch OrderSubmitActivity with the old names probably exist and need a look, and a project-wide search for the old constant names should catch them. I also need to confirm that the value types match what the order screen reads with its getXxxExtra calls. Price is a String here.

A test should launch OrderSubmitActivity from each branch and check that the received intent holds the price, start time, end time and scheduling id under the new keys with the expected values. It should also check that the lock branch still carries appoint status, locking time and now time.